The models' callBack methods name their parameters namespace, id, errorMsg and result. This model is one of them. Those names misdescribe what arrives: the first argument is a request tag, and the int is a status code rather than an identifier. Rename the parameters to tag, code, msg and data across the models, and reword the comments to match, so readers of the dispatch logic are not misled. Behaviour must stay exactly the same.

FSubAppoModel.callBack checks the incoming first argument against five constants built from the "FSubAppoModel" prefix. For any of them it calls mModelCallBack.fail with the message when the int is 0, and success with the tag and raw payload otherwise. Anything else is silently ignored. The logic is fine. The trouble is naming. Calling the int "id" suggests a request identifier, yet it is compared to 0 as a success/failure status. "namespace" hides that the string is a tag chosen by the caller. Sibling models such as ReceiptManageModel even have to explain that they decide by a body flag "not by the request id", which shows how the name confuses.

I'm renaming only the parameters and comments, not the constants or control flow. That keeps this a pure readability change across FSubAppoModel, FSubArriveModel, SubOrderModel, FSubInstallModel, SearchSubOrderModel, RoleAgreementModel, ReceiptManageModel and other BaseModel subclasses. Java overrides match on types, not parameter names, so @Override stays valid. The abstract declaration in BaseModel probably deserves the same rename for consistency, and I still need to check it. Existing tests should pass unchanged. Any test worth keeping pins that code 0 routes msg to fail, nonzero routes tag and data to success, and unlisted tags produce no callback.